The view that shows the about pages is named XGNodeView. The name is unclear and says nothing about what the class does, which makes the UI code hard to follow. Give the class a name that describes its role as the about screen's scrolling frame, and update every place that refers to it.

The class is documented as showing the UI language's about pages in a frame, scrolled a line at a time by Up and Down. Its name, XGNodeView, gives no hint of that. It is referenced in several places. GameScreen declares and constructs it as the aboutView field. A test takes screen.aboutView to check that the about page has more lines than are visible. AppState reads its EDGE_WIDTH constant when it computes the wrap width for each about TextPager. I am renaming it to AboutView, which matches the field name aboutView and the class comment, and I am moving the source file so it matches the new class name.

This is purely a rename. The constructor signature, the BaseView parent and the width formula, screen.getWidth() minus 2 * (EDGE_WIDTH + PADDING + MARGIN), all stay the same. The one risk is a reference I miss, which would stop the build. I will search the project for any other use of the old name, probably in comments or resources. The existing test already pins down the behaviour once its declared type is updated.